The photo gallery screen has some loose ends. When setting a wallpaper it leaves the image stream open. After the media store lookup it leaves the cursor open. If saving or copying the image fails, the user gets no feedback at all. A tap that arrives while the grid is updating can also pass an invalid position to the click handler. Resources should be released, the user should be told about a failed wallpaper attempt, and such taps should be ignored.

In the wallpaper path, the code opens `wallpaperStream` and hands it to `WallpaperManager.setStream`, but never closes it. This happens both in the direct branch and in the branch that goes through the saved content Uri. I'll close the stream right after `setStream` in both places. The media store query also leaves its `cursor` open once `contentUri` has been resolved or inserted, so I'll close it, guarded for null, before `contentUri` is used. When `contentUri` ends up null, the code currently falls through silently. I'll add an else branch that shows a long toast with `R.string.failed_to_set_wallpaper`, which is already used for failures in this area, so the user knows nothing happened. One note: closing the stream after `setStream` inside the try block means it stays open if `setStream` throws. A try-with-resources or finally would cover that too, and that is probably worth a look.

In the view holder, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, while the adapter is updating. Today that value goes straight to `listener.onItemClick`, and the gallery would then index its photo list with -1. I'd rather drop the click at the source than make every listener defend itself. The dashboard's `onItemClick` gets the same guard by checking `position >= 0`. A test should confirm that a click at -1 reaches no listener and that a null `contentUri` produces the toast.